The workflow action program WFWFA0_LA has no test showing that, for action FUN, it actually runs the function given in its string. A case is needed in the more-jobs workflow tests in which FUN calls REUT07 to delete the current user's T2T notifications, and the check is that those rows go away. This matters because a broken FUN dispatch would otherwise go unnoticed.

The existing tests in WFMoreJobsTest call programs through Host.run and then check table state with column() and QDatabase. As far as I know, no test covers the FUN action of WFWFA0_LA, which is supposed to hand the string Fun="F(EXB;REUT07;DEL.NTF) INPUT(TPNF(T2T))" to the function runner (£UID). I want a test that watches the effect of that call. Checking only the program's return would not show whether REUT07 really ran. I'll pass 'FUN', the function string, and nine blank parameters, and I'll still need to check that this matches the program's parameter count.

For data, I make sure B£NTFC0F exists, clear any T2T and T2U rows, and insert one of each for the current user, taken from user.name in upper case. I'm assuming REUT07 keys on that user, which still needs a look. The T2U row is a control. Afterward only "T2U|b;" should remain, which shows the delete is scoped by type and not a blanket wipe. I pass the program's output as the assertion message so a failure is easy to diagnose, and I remove both rows at the end.